The activities in the app extend a project-local BaseActivity and reach the action bar through getDelegate().getSupportActionBar(). The text watcher in the frame editor is typed as a project-local TextChangeListener interface. These home-grown wrappers duplicate what the Android support library and framework already provide. We want the editor and the other screens to rely directly on the standard AppCompat activity and the platform text-watching interface. That removes an extra layer that has to be kept in step with the library and makes the code easier to follow for anyone who knows Android.

EditFrameActivity currently extends com.BaseActivity and calls getDelegate().getSupportActionBar() in onCreate to turn on the home-as-up arrow. Its public textChangeWatcher field is declared as com.TextChangeListener and holds a TextChangeWatcher. The other activities, WebPrivateActivity, MyStoredActivity, ImageSaveFinalActivity and GalleryListActivity, follow the same BaseActivity and getDelegate() pattern. Since these wrappers probably only mirror AppCompatActivity and TextWatcher, the clean fix is to depend on the real types directly rather than keep thin copies of them.

In this file I make EditFrameActivity extend android.support.v7.app.AppCompatActivity and call getSupportActionBar() directly. I also retype textChangeWatcher as android.text.TextWatcher, which means TextChangeWatcher itself has to implement TextWatcher. I could have kept BaseActivity and only pointed it at AppCompatActivity. Switching every activity at once lets the wrapper classes stop being referenced, so they can probably be dropped. Before deleting them I still need to check that nothing else in the project uses BaseActivity or TextChangeListener.

The field is public, so any code that assigns to it or passes it around will now see a TextWatcher. That should be fine as long as it only goes to EditText.addTextChangedListener, but callers still need a look. getSupportActionBar() can return null if the theme has no action bar. The old delegate call had the same exposure, so the behaviour does not change. A test should open each affected screen and confirm the up arrow still appears and works. It should also type into the text dialog in EditFrameActivity and confirm the preview updates.